The kitchen recommendation view model refers to its icons, type titles and favorite/unfavorite toast messages by raw integer resource IDs. Related screens do the same: the love view model, food detail, the recipe type selection screens and the collection filter enum. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the IDs are regenerated and then point at the wrong drawable or string, or at nothing. The code should refer to its resources by name, so it stays correct across rebuilds and a reader can tell which text and image each call shows.

Right now `initDatas()` in `KtichenRecViewModel` builds four `KitchenRecTypeBean` entries, for type codes 1, 2, 0 and 3. Each one gets a hard-coded icon integer and a title integer. The collect and uncollect callbacks call `fragment.showCustomCenterToast` with more literals, one for success and one for failure in each direction. Nothing ties these numbers to the generated resource class. Once the resource table shifts, the values can point at a different resource without any error.

The fix is to import the app's `R` and replace every literal with its symbolic name. For the icons, that means the `ic_kitchen_rec_type_*` mipmaps: steam, stove, all and my_coll. The titles and toasts need the existing string names each ID currently resolves to. Several of those names are shared with other screens. 2131954075 is the steam title and 2131954064 is the "all" title, and `MyRecipeMore` uses both. 2131954054 is also the fallback tag name in `SelectRecipeTypeViewModel` and `KitchenSelectRecipeTypeDetailActivity`. The four favorite toasts are the same ones `KtichenLoveViewModel` and `FoodDetailViewModel` show. So I'm doing all of these files in one pass, and each number maps to exactly one name everywhere. I'm not introducing new strings or renaming anything, because a numeric-to-symbolic swap should leave behaviour identical. Reusing the awkwardly named `str_food_detail_view_model_*` and `str_ktichen_*` keys is acceptable for now.

The main risk is pairing. If one literal is mapped to the wrong name, the wrong toast appears. Success and failure are easy to confuse in particular: 2131954013 and 2131954012 are adjacent, and so are 2131954000 and 2131953999. I have to keep success on the `_4` and `_2` variants and failure on `_3` and the base name, consistently across all three view models. The type code to title pairing matters too. Code 1 is steam, 2 is stove, 0 is all and 3 is my collection. `MyRecipeMore` maps STEAM and COOK to the same strings, which is worth checking against the bean list. The same sweep covers layout and color IDs elsewhere, such as the empty view layout and the `colorBackground` color.

A test should check that the list `initDatas` builds contains the expected type code, icon and title resource for each item, in order. It should also check that each collect and uncollect branch requests the intended string resource. A quick manual look at the recommendation tab and its toasts is probably the easiest way to confirm the labels read correctly.